The Robolectric tests for the BBS topic screen duplicate their own plumbing and borrow helpers from one another. This test class imports `items`, `started` and `texts` statically from `GroupSpaceIndexFragmentTest`. It also carries a private reflective copy of the page's `prompt('nativeJS:…')` bridge and its own "page finished" trigger. `TopicActionsTest` and `GsVideoActivityTest` hold or reuse a second copy of the same logic. That couples the tests to each other and leaves two bridge implementations that can drift apart. The tests should share one common way to drive the topic web page, and their behaviour should stay unchanged.

Today this test class simulates the web page in its own way. A private `prompt` helper reflectively builds a `JsPromptResult` around a proxy for `android.webkit.JsResult$ResultReceiver`. It then calls `onJsPrompt` on the WebView's chrome client with a `nativeJS:{"actionId":...,"dataOpt":...}` message. A private `pageLoaded(WebView)` calls `onPageFinished` with the last loaded URL. Beyond that, `started` and `items`/`texts` come in by static import from `GroupSpaceIndexFragmentTest`. `TopicActionsTest` has its own `js` and `openTopic`, and `GsVideoActivityTest` imports those statically. So the suite has two bridge implementations that differ slightly: one uses `getDeclaredConstructor` plus `setAccessible`, the other `getConstructor`. It also has a web of cross-test static imports.

The cause is plain growth. Each test class wrote what it needed and then reached sideways into a sibling for the rest. `AppTestSupport` already exists as the base class for every one of these tests, so it is the natural owner. I will move the bridge there as `js(Activity, action, data)` and `pageLoaded(Activity)`. I will also move `started()`, and an `openTopic(topicId, groupId)` that builds `BBSTopicDetailActivity` from a `TopicEntity`. The helpers take the activity rather than the WebView because every caller already holds the activity and looks up `R.id.bbs_web_container` itself. Keying on the activity removes that repetition at each call site.

I could instead keep the helpers in `TopicActionsTest` and have everyone import from it. That is the current shape, and it is exactly what I want to remove, because one test class would become a library for the others. A separate utility class would work too, but every test here already extends `AppTestSupport` and uses its `waitFor`, `next` and `loginToMain`. Adding protected statics there is the least surprising choice. I am also splitting login out of `openTopic`. `loginToMain(String user)` lets `TopicActionsTest` sign in as bob or carol, while `loginToMain()` keeps alice as the default.

In this file, once the base class supplies them, I drop the three static imports from `GroupSpaceIndexFragmentTest`. I also drop the `JsPromptResult`, `Constructor` and `Proxy` imports and the two private helpers. Every `prompt(web, …)` becomes `js(detail, …)` and every `pageLoaded(web)` becomes `pageLoaded(detail)`. The `web` local stays where it is still needed to check `getLastLoadedUrl()`. `started()` keeps being called the same way, so `openviewimage` still asserts `ImageViewPager` through it. `GroupSpaceIndexFragmentTest` probably still needs to keep or delegate its own `started`/`items`/`texts`. I need to check that it now uses the base versions or no longer clashes with them.

One edge case is the `JsPromptResult` constructor. The shared version must work with whatever visibility the Robolectric android-all jar exposes. Using `getDeclaredConstructor` with `setAccessible` covers both cases, whereas plain `getConstructor` only finds a public one. Another is `deletedTopicClosesTheScreen`, which calls `pageLoaded` after removing the topic from the store. The shared `pageLoaded` must only fire `onPageFinished`. It must not also wait for the loading view to hide, or this test would stall. Any such wait belongs in `openTopic`.

No new test is needed. The proof is that the existing tests in this class, in `TopicActionsTest` and in `GsVideoActivityTest` still pass unchanged in meaning. In this class that means the topic title from `respTopic`, the two replies after `getpostreply`, the `HW.BBS.setImage` callback, the `ImageViewPager` intent, and the deleted topic finishing the screen. No test should import a static helper from another test class.